When the bind-phone screen closes before the robot check finishes, its callback still calls the view to show the loading indicator. The view may already be gone, so this can crash. Once the view is detached, the request should quietly not be sent.

In BindPhonePresenter, the request is only built and sent inside the callback passed to RobotCheckUtil.check. That callback calls getViewInterface().showLoadingView() directly with no null check. The result handlers do check for null, and the existing comment says so. Because the robot check can finish later, the user may have left the screen by then. getViewInterface() then probably returns null, and the call fails. I plan to read the view once into a local, return early if it is null, and otherwise show loading and carry on as before.

I could null-check just the loading call and still send the request. But that would fire a network call whose result nobody can show, so skipping the whole send is cleaner. Holding the view in a local also keeps the check and the use on the same reference. Nothing else in the presenter needs to change. A test should detach the view before the check callback runs. It should then assert that no request goes out and nothing is thrown. With the view still attached, loading should still be shown and the request sent.